When the app builds its flights service configuration, it has nowhere to put several settings the flights SDK needs: the autosuggest, browse and FPS service base URLs, the pricing service secret key, the ADVS state, an ADVS session-parameter provider, the ADVS widget converters, the browse channel and the Mixpanel ID. The app should be able to set all of these on the config when it creates it. The session-parameter provider and the widget converters must also be readable back from the config. This matters because the ADVS parts of the SDK need those two objects from the same config the app builds.

Right now `FlightsServiceConfig`, which is marked `@Deprecated`, holds only a `clientId` fixed at construction, a `currency` that defaults to an empty string, and a few getters. One of those getters returns a fixed airline logo URL. The app can't hand it service endpoints, the pricing key, or any ADVS settings. Anything in the SDK that needs them from this config can't get them.

I'll add one private field for each setting, with a plain setter for each. I won't pass them through the constructor. It already takes `clientId` and a `NetworkConfig.UserProvider`, and nine more arguments would break every caller that builds it today. Several of these values are also optional for some builds. Since the class is deprecated, setters are the least invasive option. For now, only the `Func0<AdvsSessionParams>` provider and the `AdvsWidgetConverters` get public getters, because those are the two things that need to be read back. The other settings stay write-only on this class until something needs to read them, which keeps the public surface small. `Func0` is the RxJava 1 type from `rx.functions`, so I'll import that and not an RxJava 2 type.

There are edge cases from defaults. If the app never calls a setter, the string fields, the provider and the converters stay null, and `advsState` stays 0. Code that reads `getAdvsSessionParamsProvider()` or `getAdvsWidgetConverters()` has to cope with null, or the app has to set them before the SDK uses the config. I should check what each consumer assumes. A 0 ADVS state is probably meant as the off or default value, but that needs confirming against wherever the state is interpreted. Setters can also be called after construction, so a consumer that captured the config earlier sees later values. That's probably fine, since the app sets everything while building the config.

Elsewhere, the app code that creates this config needs to call the new setters with its real values. I'll need to find that code. A test should pin down that the provider and converters read back exactly the instances that were set, and that both return null when never set. A simple set-then-get check is enough for that. Tests of the other settings will come once something reads them.